PatternDao's method names don't match what they do, and each method is tied to a repository-specific continuation type. Callers in the data layer have to depend on repository classes. The pattern DAO should read like the other lock DAOs and accept a plain coroutine continuation.

Today PatternDao has deletePattern, insertPattern, replacePattern and updatePattern. Each takes a continuation type from app.repository (PatternLoginContinuation, PatternIsCreatedContinuation, PatternUpsertContinuation). So the DAO package imports from the repository layer, and the names hide the real operations. What the methods do matches PasswordDao's pattern: one fetches the stored pattern (keyed to the login continuation), one checks existence (keyed to is-created), one inserts an entity, and one clears the table. I'll rename them to getPattern, exists, insert and deleteAll. All of them will take kotlin.coroutines.Continuation, the same way PasscodeDao and PasswordDao are moving.

I'll use the raw Continuation and not a shared base continuation class. That keeps the DAO independent of any app coroutine hierarchy and matches the sibling DAOs. The interface only declares methods, so the implementing DAO and every caller in the repository still need updating to the new names and parameter types, and that needs a look. A test should check that insert stores an entity, getPattern returns it, exists reports true, and deleteAll leaves exists false.